On the profile screen, picking the camera for a new avatar is unreliable. The camera app should receive a shareable content address to write the photo to, and the app probably passes a plain file path today, which newer Android versions reject. Also, if the user backs out of the camera without taking a photo, nothing should follow. Today the cropper probably still opens on a photo that was never taken.

PerfilActivity offers a two-item dialog when the avatar (img_landing) is tapped: camera first, gallery second. The gallery path already works and is covered by newAvatarFromTheGalleryIsCroppedSquareAndSaved. The camera path probably builds its output target straight from a file on external storage and puts that in MediaStore.EXTRA_OUTPUT. On recent Android the camera app cannot use that kind of address. I'd rather hand out a content URI through a file provider than relax StrictMode so the raw path gets through. That probably means a provider entry and a paths resource, and both still need a look. The result handler also seems to send any camera result on to the cropper, so it needs to check for RESULT_OK and do nothing on RESULT_CANCELED.

For the test, I add the camera leg to the start of the existing gallery test so both flows share one signed-in session. Robolectric has no external storage by default, so I call JugarPartidoDetalleTest.sdcard() to point the environment's external and public directories at a temp folder. I grant WRITE_EXTERNAL_STORAGE, pick item 0, and assert that the EXTRA_OUTPUT URI has the "content" scheme. Then I deliver RESULT_CANCELED with no data and assert that no further activity is started for a result. After that, the gallery flow runs as before, so the dialog must still work after a cancelled shot.